Screen1Test repeats the same four steps in more than one test: press back on Screen1, fetch the latest alert dialog, check that its title is "Exit?", then press "Yes". Each copy has to be kept in line by hand. If the exit dialog's wording or button changes, every copy must be edited. The "exit with Yes" action should be written once and shared by the tests, with no change to what they check.

Right now, the test that checks that back on the menu acts on Screen1 and the test backThenYesClosesTheApp both spell out the same sequence. Each calls pressBack(screen) and gets ShadowAlertDialog.getLatestAlertDialog(). Each asserts the title equals "Exit?" and calls press(dialog, AlertDialog.BUTTON_POSITIVE). Both then assert screen.isFinishing(). The only thing that really differs between the two tests is the setup before this step. The shared tail is what should be pulled out.

I'll add a private static helper next to the existing pressBack and startedScreen helpers. It takes an Activity, does the back press, checks the dialog title and presses the positive button. I'm leaving the isFinishing assertion in each test. It is the outcome each test is about, so it should stay visible there, and keeping it out makes the helper an action rather than a verdict. The title assertion goes inside the helper so that every caller still confirms it is answering the exit dialog and not some other dialog. Typing the parameter as Activity and not Screen1 matches the other helpers. Behaviour must stay identical: both tests should still pass and make the same checks. Other tests that press back and then answer "No" probably use a separate path, so I'll leave them alone.